If someone opens an artist's detail tabs and leaves before the server answers, the late success or failure still runs the fragment's UI handling and can crash the app. A late answer to a screen that is gone should be ignored quietly.

In ArtistHtmlFragment, getData() shows a progress dialog and queues a Volley StringRequest. Both the response lambda and the error lambda act on the fragment right away: they parse the JSON, set text, call hidepDialog(), and on error build a message, probably for a toast. Volley delivers these callbacks whenever the network finishes, even if the fragment has already been detached. At that point anything that needs the context or activity can fail. This matters most on a slow network, where the user can leave long before the answer comes back.

The smallest fix is to check isAdded() at the top of each callback and return at once if it is false. The same guard goes into the sibling fragments, MyPromotionDashboardFragment, MyRequestsReceivedDashboardFragment and ArtistReferenceVideoFragment. Another option is to tag each request and cancel it in onDestroy. That needs lifecycle hooks in every fragment, so I prefer the guard. When the fragment is detached, skipping hidepDialog() is probably acceptable, because the dialog went away with the activity. A test should hold the request queue, build and destroy ArtistsDetailsActivity, make the API fail, then restart the queue and wait. Nothing should throw.